When I cancel my like on a post whose likers outnumber the visible avatar slots, the gap left by my avatar is sometimes filled by the wrong person, possibly even me. The view can also crash if a replacement avatar cannot be built. Separately, tapping an image in the grid should report that image's current position. The liker strip and image taps need to stay correct.

When the liker list is longer than maxShownPersons, the removal path picks the replacement addUserInfo at index maxShownPersons before the loop that takes the current user (matched by currUid) out of userInfoList. That index is wrong only if the current user sits exactly at it. If the current user is exactly the first one waiting past the visible slots, the old pick is the user being removed. So I will take the replacement after the removal, at maxShownPersons - 1, which is the first waiting user in the list as it now stands. An edge case still needs a look: if the current user is not in the list, nothing is removed and that index is a visible user. The child-view loop probably then finds no matching tag and replaces nothing, but I should check.

createPersonView can probably return null, and the code calls setTag and addView on its result unguarded. I will wrap both in a null check so a failed build leaves the strip one avatar short rather than crashing. In the image adapter the click handler passes holder.e(), whose meaning is unclear. I will use getAdapterPosition(), which gives the holder's current position in the adapter. Tests should cover cancelling a like with the current user inside and just past the visible slots, and a null avatar view.